Two chat problems need fixing. Deleting a conversation does nothing, because the delete request is sent with nothing in it. Chat notifications also interfere with each other: tapping one can open the wrong chat, or do nothing, when several chats have notified. Each notification should open its own chat, and deletion should actually remove the conversation.

In the delete method, the code builds a ConversationKey with the conversation ID and type 2. It creates deleteKeyList but never puts the key in it. So ConversationManager.deleteConversationList receives an empty list and probably removes nothing. The fix is to add the key to the list before the call.

In showNotification, every PendingIntent uses the fixed request code 0x8888 with only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, so one chat's notification can reuse another's stale intent and open the wrong chat. Once a one-shot has fired, the reused intent can also stop working. I would derive the request code from String.valueOf(info.getId()).hashCode() so each chat gets its own. I would add FLAG_UPDATE_CURRENT so repeat notifications for the same chat carry fresh extras, and FLAG_IMMUTABLE, which newer Android versions require. Two IDs can rarely hash to the same value, which I accept. A test should check that one deletion passes a one-element list, and that two chats' notifications open their own chats.